The tag-editing screens still build on the app's own base activity and its in-house toast helper, while other screens already use the shared common-business base activity and the design library's toast. Because of this split, the same kind of rejection message (duplicate tag, too many tags, tag repeats the work or a character name) comes through two different toast paths. The tag screens should move to the shared base activity and shared toast so behaviour and look are the same everywhere, and the old helpers can later be retired.

Today EditDetailTagsActivity extends the app-local BaseActivity and shows every validation failure through ToastUtils.show with a context and a message. It rejects an add in this order: a tag already in the list gets label_mutli_disable, reaching tagLimit gets limitMessage, matching the work gets tag_work_cannot_repeat, and matching any passed-in character gets tag_role_cannot_repeat. The order matters because a repeated name has to show the duplicate message rather than the limit, and I'm leaving it as it is.

The work itself is a straight migration. I swap the BaseActivity import for the one in the common-business widget package and replace ToastUtils with MyToast from the design library. I'm not wrapping the old helper or adding a shim, because the sibling screens (WriteInfoActivity, WriteTagActivity, EditGquestionTagActivity) are moving the same way and MyToast already takes the same context-and-string form. Other code in the project calls a no-context form, MyToast.show(message), but here I'll keep passing the activity so each call keeps its argument list. Keeping the message strings and control flow fixed means the only change a user might notice is how the toast itself looks.

Before I call this safe, I need to check whether the new BaseActivity provides what this class relies on. Lifecycle hooks, action-bar setup through ActionBarHelper and any helpers the old base offered still need a look. A test should confirm each rejection path still shows its own string. In particular, a fourth tag when the limit is 3 should show limitMessage, and a repeated name at the limit should still show the duplicate message.